Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Only one spot has a comment saying this means private mode. Readers have to know or look up that 0 is private. The mode should be stated explicitly everywhere, so that intent is obvious and consistent.

SiteActivity opens the "LoginUrl" preferences with mode 0 in two places. One clears the saved login URL key, and the other is getSavedUrl, which reads it back. The same literal shows up in CookieTool, CommonUtils, BiCache and AppDataLoader. CookieTool's saveValue even needs a comment explaining that mode 0 is Context.MODE_PRIVATE. That is the problem: a magic number whose meaning lives in a comment in one file and nowhere else. Since MODE_PRIVATE's value is 0, naming the constant does not change behaviour. The same files are read and written as before.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or a constant of my own. The platform already provides the name, and a wrapper would be extra indirection for no gain. Once the constant is used, the explanatory comment in CookieTool becomes redundant, so it goes. SiteActivity probably already imports Context, but I should check. Other uses of getSharedPreferences with 0 in files I am not touching still need a look. No new test is needed beyond confirming that the saved login URL is still read and cleared as before.